The param parsers write their results through generic setters called setPrimary and setSecondary. Callers read those values back as the URL and the section. The parser output should use names that say what each value is, so that readers and consumers of the parsed parameters do not have to guess which slot holds what.

ReadMetaParser splits its input into an id, plus sometimes a section or "guid_bytes". It stores the id with setPrimary and the section with setSecondary. DefaultParser does the same thing, and PaySmsParser and DownloadParser use setPrimary alone. The consumers, such as DownloadNdAction, already call getUrl and setUrl on the parser. So "primary" really means the URL and "secondary" really means the section. I am renaming the two setters to setUrl and setSection. I am not adding aliases beside them, because two names for the same slot would keep the confusion alive.

The branching in ReadMetaParser stays as it is. The first branch sets both url and section. The branch for an array length of at least 2 sets the section only when the bytes are not a guid. The single-element branch sets only the url.

Every ParamParser implementation and the params class itself has to move together, and I still need to check for any leftover callers of setPrimary or setSecondary. A test should confirm that parsing an id with a section gives the expected getUrl and section values, including the guid_bytes path.